The store hours screen and many other screens import the same screen-brightness runnable from a different package each time: brightness, actions, tasks, screen, runnables and others. There is no single class to maintain, and the build depends on scattered copies. This screen also depends on odd helpers: an unclear event-bus annotation, integer-coded callbacks for the Rx subscription, and an older terms dialog. Every screen should use one shared runnable. Event handlers should use the standard EventBus annotation. The expiry check should use ordinary RxJava no-op callbacks. Terms updates should go through the update terms dialog. Error handling should pass along whether the account broke on another device.

Today StoreHoursActivity pulls ScreenBrightnessRunnable from a package called brightness. The payment web view, product tab, drawer web view client, login fragments, view models and coupon weather dialog each import a same-named class from yet another package. The class dispatches on a kind number to a per-screen action, so these are really one class. For this screen, kind 10 restarts the closing countdown through startCountdown and kind 26 runs AppConfig. I want a single app.runnable.ScreenBrightnessRunnable holding every case, and every caller pointed at it. Without that, a fix to one case lands in one copy and not the others.

The event handlers enterForeground, finishActivity and handleError carry an annotation named m_2 from an eventbus package. What it is, is unclear. The registry is greenrobot-style with ThreadMode.MAIN, so these methods should carry org.greenrobot.eventbus.Subscribe. A non-standard annotation probably means the bus does not see them as subscribers at all. Switching to Subscribe keeps the threadMode unchanged. The handlers themselves stay as they are, including the check in enterForeground that ignores consumed events.

The expiry check subscribes with ExpiryCheckCallback plus two IntCallback instances built with 16 and 17. Those integers read as a hidden "which callback" code, like the runnable's kind. In the error and completion positions they most likely meant "no error handler" and "do nothing". RxJava already has both: Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Using them removes another int-switch helper, and an unhandled error still reaches RxJavaPlugins instead of being dropped quietly. I am not folding these into the shared runnable, because they are subscription callbacks, not screen actions.

For the terms update, the code builds a TermsDialog and sets agreeAction to a TermsDocumentLauncher for the term version. The replacement is UpdateTermsDialog, whose listener field is buttonListener. The termsDialog field changes type to match. The launcher stays the same, so pressing the button still opens the terms document. The termsShown flag and the null check before showing stay untouched.

In handleError the third argument to handleErrorCode is event.flag. That name says nothing. The field on ErrorEvent that carries whether the account was broken on another device is brokenOtherDevice, so I pass that. I still need to confirm ErrorEvent exposes it with the same boolean meaning that handleErrorCode expects. The empty-string fallbacks for a null error code and null message stay as they are.

Beyond this file, every other importer of a scattered ScreenBrightnessRunnable has to move to the shared package. The old classes can then be deleted once nothing references them. Each kind must keep its target cast. An unknown kind falls to the default branch and silently does nothing. Because of that, a mistyped kind would not crash, so it is worth a test. Tests should check three things: kind 10 on this activity restarts the countdown; HomeSettingEvent, CartClearedEvent and ErrorEvent posted to a registered StoreHoursActivity reach their handlers on the main thread; and the update terms dialog's button launches the terms document. A further test should check that handleErrorCode receives the brokenOtherDevice value unchanged.